Our composable functions, such as TeamMemberAvatars, cast the incoming Composer to the concrete ComposerImpl class, so they break when given any other Composer implementation, for example a test double or a wrapping composer. They should work against the Composer type alone, with rendering unchanged.

Today TeamMemberAvatars takes a Composer, then immediately casts it to ComposerImpl and keeps that as its local composer before calling startRestartGroup(617924681). Any caller passing a Composer that is not a ComposerImpl gets a ClassCastException before startRestartGroup is called. The same pattern appears across many composables and content lambdas, so I am fixing all of them together. I keep the local variable, typed and cast as Composer, rather than dropping it and using $composer directly, so the rest of each body stays as it is.

What I need to check is that every member called on the local exists on Composer. For startRestartGroup that is clear. For composer.x(), which the skip logic relies on, it still needs a look. Elsewhere, code that reads fields like P or calls m() probably needs more care. Once all uses stop naming ComposerImpl, its import can go. A test should pass a Composer that is not a ComposerImpl and assert there is no cast failure, plus check that a real composition starts the same group key and skips the same way.